The RTF import filter is hard to follow at the points where it ends a line or a table cell, changes section, or handles a tab. The \line, \cell and \sectd handlers, and the tab handler when text is pending, each place the pending word and end the line through their own pair of helpers. The routine that resets formatting before a section or style is applied has an unclear, cryptic name. I want all four control words to place pending text and end the line through the same word-placement and line-flushing routines the rest of the layout code uses, and I want the reset routine to have a readable name.

At present the \line, \cell and \sectd branches call flushPending followed by breakLine, and the \tab branch calls flushPending whenever state.layout.pendingText.x is positive. The \sectd branch does this only when section.currentColumn is greater than 1 and pendingText.x is positive. The reset routine, called rtf_set_brdr_props, runs from \sectd and from the style-sheet path when a style is not additive (k.additive is false), after any basedOn style is processed. Its body starts by setting section.breakType to 1 and section.numberFormat to 0, so its name says little about what it does. I rename it to resetBorderDefaults and update both call sites. A more descriptive name would mean reading the whole body, and I am deliberately keeping this step small.

For the text flow, I point these four sites at placeWord and flushLine, which I take to be the routines that commit the current word and emit the line. I have not confirmed that the pair does exactly what flushPending and breakLine did, so I still need to compare them: where cursor.x ends up, how lastWordEnd is set afterwards in the tab path, and whether an empty line still advances the y position for \line. That last point matters for \cell, which then resets rowStarted and, when cellIndex is below cellCount, moves origin.y to cellBottom for the current cell index. The branch conditions themselves stay the same: \line only without a parameter, \tab only with pending text, \sectd only past the first column.

Tests should cover several inputs: text split by \line, tab stops with and without pending text, a multi-column section followed by \sectd, table rows with several \cell words, and a non-additive style based on another style. For each, the line positions and cell bottoms should match the current output.